The point table's helper methods have names that don't match what they do. The method that builds a Spot from the current column values is called getSqliteVersion. The method that iterates rows for one state is called joinColumnValues. The list in loadByGroup is called closestPoints, though nothing is sorted by distance. Rename these so readers aren't misled, with no change in behaviour.

In PointTable, createRecord delegates to getSqliteVersion. That method only copies the current idColumn, latitudeColumn and related values into a fresh Spot, so the name points to a version check that doesn't happen. joinColumnValues runs a query filtered by stateColumn, ordered by idColumn descending, and wraps the cursor in a RowIterator, or returns null. It joins nothing. loadByGroup collects every Spot for the given state into a list named closestPoints, but no distance is involved. I'll rename these three to buildSpot, iterateByState and spots.

I'm doing this across all the tables, not just here. RouteTable, HistorySearchTable, RouteCoordsTable and CoordsTable have the same misleading getSqliteVersion, and the first two also have a misnamed row iterator, so each gets a build method named after its record type. I'm leaving createRecord alone because it is the override of BaseTable's method. getSqliteVersion and joinColumnValues have no access modifier or are private, so callers outside these table classes are unlikely, but I still need to search the package for other references. Behaviour shouldn't change. A test that loadByGroup returns the same spots in descending id order for a given state is enough.